The listener that closes the sliding overlay still refers to the old intro scene and the old picker scene. Those scenes are being replaced by an about scene and a tool menu. It needs to follow that renaming so the about panel dismisses correctly and the project still builds.

Right now ClearChildSceneModifierListener keeps a reference to an IntroScene. When its modifier finishes, it calls clearChildScene on activity.pickerScene. The new AboutScene creates this listener with itself when it is touched. It slides down with a MoveYModifier over 0.75 seconds, ending at activity.screenHeight. So the constructor has to accept an AboutScene, because it will no longer receive an IntroScene. The child scene also now hangs off activity.toolMenu, since the picker is being folded into the tool menu. TextureSelectSprite makes the same switch from pickerScene to toolMenu.

I will change only the field and constructor type and the target of clearChildScene. I will keep the field name introScene so the change stays small, even though the name is now a little misleading. I still need to check that the GameActivity field toolMenu is accessible here and that the about scene is set as a child of toolMenu. If it is attached somewhere else, clearing toolMenu's child would leave it stuck. A test should pin down that touching the about scene animates it away and toolMenu then has no child scene.